The base activity has several lifecycle and robustness bugs. When the activity is recreated, attaching the game renderer view to the surface frame can crash because the view is still attached to its old parent. The permission broadcast receiver is never unregistered, so destroyed activities leak. Opening the quit dialog can crash when analytics was never initialized. Activity results with the permission request codes reach the permission handler even when it is null. The process started during the device check is never released. All of these should be fixed.

In onCreate I attach gameRenderer to the FrameLayout found through "id.surfaceframe". If the renderer outlives the activity, which a recreate probably causes, it is still a child of the old frame, and addView then throws because a view cannot have two parents. The simplest fix is to check getParent() and detach it from that ViewGroup first. That covers both the first launch (no parent) and a recreate. In onDestroy the LocalBroadcastManager registration of permissionReceiver is never undone, so each destroyed instance stays reachable. I unregister it there. I need not check that registration happens on every path that reaches onDestroy, because LocalBroadcastManager simply ignores unregistering a receiver that was never registered.

The quit dialog path calls GameView.paymentManager.analyticsLog.onQuitDialog() whenever rootCheckEnabled is set, but analyticsLog can be null. A plain null guard is enough here, and the dialog should still show either way. In onActivityResult the condition reads as (permissionHandler != null && requestCode == 10001) || 10002 || 9999, because && binds more tightly than ||. With code 10002 or 9999 and no handler, this throws a NullPointerException. Putting the request-code checks in parentheses fixes it without changing behaviour when the handler is present.

The exec("su") call creates a Process that is simply dropped, which leaves the child and its streams open. I keep a reference and call destroy() after setting returnValue, so the result is computed exactly as before. Tests should cover: recreating the activity with the same renderer, rotating repeatedly with no receiver leak, opening the quit dialog when analytics is null, and a 10002 result when permissionHandler is null.